The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. They should resolve views through the regular resource ID class so that the bindings find the right views and compile against the project's R class.

In `HolderEditSingleFuncBinding` the bind logic assigns `id` from `R.ViewIds.clickArea`, `image`, `iv_new` and `text`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource IDs for views live in `R.id`. So `R.ViewIds` is an odd name, and it is unclear what it refers to. The lookups and the reported missing ID should both come from `R.id`. The fix is a straight reference swap. The lookup order, the null checks and the `break missingId` flow stay as they are. The missing ID is still the value left in `id`, and the comments about ClassCastException and the `iv_new` naming still hold.

The same pattern appears in the sibling bindings: `ItemTabFuncBinding`, `HolderEditCardFuncBinding`, `ItemRvSelectedBinding`, `ItemBottomSelectionImageBinding`, `ItemPageUiBottomViewBinding` and `ItemTabBarBottomOfPageBinding`. They all need the same swap, and other files probably need it too. A search for any remaining `R.ViewIds` usages is worth doing. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's `R.id` name.